The loyalty hub's word-game test only checks that the sign-up screen shows its texts and that ticking the conditions is recorded. It never presses "Apuntarme", so the confirmation sheet and its "Jugar" button, which should open the game itself, go untested. The same test then moves on to the challenge dashboard, where the ranking check only looks for headings and never confirms that any ranking rows or the user's own position appear. I want the sign-up path covered all the way into the game, and the ranking's actual entries checked. That way a broken step fails a test named for that step.

The current test, wordGameSignUpDashboardRankingPrizesAndRules, opens the hub once and taps "La palabra del día". It checks the sign-up copy, ticks "Acepto las bases legales del reto" and asserts that the MiPrinevioWordleInscripcionActivity view model reports the conditions as accepted. Then it goes back to the same hub activity, taps "Tu reto" and walks the dashboard: achievements, "Ver ranking", "Premios" and "Reglas". The sign-up stops at the checkbox. Nothing presses "Apuntarme", so the most important step, actually joining and reaching the game, is never exercised. The ranking assertion only matches "Ranking del mes" and "Posición", so an empty list would still pass.

I'm splitting this into two tests rather than growing the one. Once the user signs up and follows into the game activity, carrying on from the old hub reference gets muddled, and a failure would not say which flow broke. Each test will start from its own Loyalty.hub(). The first, wordGameSignUpReachesTheGame, keeps the conditions check. It then presses "Apuntarme" and asserts that the sheet shows "¡Ya estás dentro!" and "Ya puedes jugar a la palabra del día." Next it presses "Jugar" inside the latest dialog's decor view through ShadowDialog and ComposeTaps.press, asserting that the press found its target. Loyalty.follow then gives me the started activity, and I check that it is a MiPrinevioWordleJuegoActivity, putting the class name in the failure message so a wrong screen is obvious. It must also show "La palabra del día" and "Comprobar".

The sheet is the risky part. For the card movements filter, Robolectric leaves Compose's modal bottom sheet below the window, and "Aplicar" can't be touched there. If "Jugar" here sits in a dialog, pressing inside the dialog's decor view should reach it. The boolean assertion on the press makes a miss fail loudly instead of letting follow pick up nothing. Whether "Apuntarme" lands depends on how the button layout binding exposes its container. That binding is also being changed to prefer a child with the container id over the root, and its wiring to this screen probably still needs a look if the press doesn't register.

The second test, wordGameDashboardRankingPrizesAndRules, keeps the dashboard, prizes and rules checks as they are. It extends the ranking check with "980", "860", "15" and "120", the values the ranking's data should render, which cover both the list and the user's own position. The point is that the rows must really be drawn, not just the headers.

Together, these pin down five things. Accepting the conditions is recorded. Signing up raises the confirmation sheet with its copy. "Jugar" lands in the game activity with its check button. The ranking shows concrete entries. The prizes and rules texts stay asserted exactly as before.